In the title-classify parsing loop, the loop variable is called className and the split result is called c. Neither name says what it holds, so the loop is hard to read. Rename them so they describe the "name=number" entries, with no change in behaviour.

Today the loop prepends "全部=-1," to versionStatusBean.data.titleClassify and splits the string on commas. Each piece goes into a variable named className, which sounds like a Java class name and not a title entry. That piece is split on "=" into an array named c. Index 1 is parsed with Integer.parseInt as the bean's index, index 0 becomes its title, and the bean is added to MyConstants.titleClassifyBeanList. I want the names to read as what they are: titleClass for one entry and parts for its two halves. The same tidy-up is probably being done elsewhere, replacing names like i, t, mBeans and award_list.

This is a rename only. The parsing stays as it is. An entry with no '=' or with a non-numeric index still throws, as the comment already says. I am not adding any guard here, because that would change behaviour and belongs in its own decision. Since both names are locals, nothing outside this block needs to change. A test should confirm that "A=1,B=2" still yields [全部/-1, A/1, B/2] in that order.